When a teacher cell in the full teaching list is tapped, the detail page opens with only the teacher's id. It does not know which kind of teaching list the user came from, so it can't show the matching content. Both the left and the right cell of a row should pass that list type along with the id.

Each row in AllTeachingAdapter holds two teachers. The left cell's click handler starts TeachingDetailActivity with extra "id" set to teacher.id, and the right one uses teacher.id2. Neither handler sends the category the list is showing. That category probably lives in the hosting AllTeachingActivity as a field named type. Whether TeachingDetailActivity reads a "type" extra still needs a look. I'll use "type" as the key because the detail page would need it to pick its data.

The simplest fix is to read the type from the context and add it as a second extra on both intents. The context is cast to AllTeachingActivity, so I import that class. The cast assumes this adapter is only ever built with that activity as ctx. If it is reused somewhere else, the cast fails at click time. A constructor parameter would avoid that, but the cast is enough as long as the activity is the only caller. I need to keep the left/right split exactly as it is: id for the left cell, id2 for the right. A test should tap both cells and check that each opened intent carries the right id and the list's type.